When the weather handler is reused and a previous parse stopped before reaching the end of the document, state from that parse carries over. Field tags in the next document can then be honoured before any weather element appears. Each parse should start clean.

In startDocument, WeatherHandler already creates a fresh weathersList. It leaves PARSING_STATUS and weather untouched, though. PARSING_STATUS is set true when a weather element starts and is cleared only in endDocument. If a parse throws or is abandoned midway, endDocument is probably never called, so the flag stays true and weather still points at the old object. On the next parse, field tags before the first weather start would then be written into that stale Weather.

I could guard each field branch with a null check on weather. But the flag exists exactly to gate field tags, so the simpler fix is to reset both PARSING_STATUS and weather in startDocument next to the new list. The comment on the flag needs to say it is now cleared in both places. A test should run a parse that fails partway, then parse a document with field tags ahead of any weather element. Those fields must be ignored, and the resulting list must hold only this document's entries.